In the Bilibili payment flow, when the server's order response is missing a field, the error is only printed. The channel payment then still starts with empty extension_info, notify_url and order_sign. The caller should instead get a payment failure reported as a JSON error, and no channel payment should start.

Today BiliImp's pay handler gives extension_info, notify_url and order_sign empty-string defaults. It then reads them from the response's data and extension objects inside a try block. If any getString or getJSONObject throws, the catch only prints the stack trace and execution falls through, so the Bilibili payment is launched with partial or empty values. The order can never succeed that way, and the game's callback never hears why. I want the catch to call callback.onFailed with JUHE_RESULT.JSON_EXCEPTION's code and msg, then return before the channel payment code runs.

Returning matters here, unlike in the other channel implementations where the catch already sits at the end of the handler. The comment above the try has to be reworded to match. The Long.valueOf(mUid) risk after it is a separate issue, and I leave it alone. A test should feed a response missing order_sign and check that onFailed gets JSON_EXCEPTION exactly once and the SDK payment is never called.